The UI tests press tabs, buttons and links by calling their click handler directly, which skips the real touch path a user goes through. I want the tests, including the shared helpers that open the Comments tab and start writing a comment, to press things the way a finger does, so they exercise what users actually hit.

Right now `commentsTab` clicks the second child of the tab strip inside `detail_tablayout` with `performClick()`, then waits 300 ms and returns the view of `page.fragments.get(1)`. `writeComment` also calls `performClick()` on whatever view it is given, then waits for the next activity and fills `et_reply_content`. `performClick()` only fires the `OnClickListener`. It skips touch dispatch, pressed state and any `OnTouchListener`, so a view that reacts on touch, or that filters taps by time, can act differently under test than on a device.

I'll send every such tap through one shared helper, `AppHost.tap`. It probably builds down and up `MotionEvent`s stamped with `SystemClock` and dispatches them to the view. One place keeps the event details the same everywhere. The same switch has to reach the detail, shop and play tests. Some dialog buttons still use direct clicks, such as the MaterialDialog positive button and `textView_dialog_confirm`, and those probably need a separate look. The tests should still show the Comments tab's list and the comment screen opening. The collect button's rule of ignoring a second tap within 500 ms should also still hold when the taps are real touches.